The menu handling code, and a few neighbouring classes, build their strings in a clumsy, verbose way. They chain StringBuilder calls wrapped around String.valueOf, and they put redundant parentheses around objects that are built only to be used at once, such as an AlertDialog.Builder. This makes the toast texts and dialog setup hard to read and review. I want these spots rewritten in ordinary, idiomatic Java. The shown text, the toasts, the dialog and the download behaviour must stay exactly as they are. The point is only to make later edits to this code easier.

In MenuActionListener the case 11 branch opens a confirmation AlertDialog. The new Builder is wrapped in a needless pair of parentheses before the chained setTitle, setMessage, setNegativeButton and setPositiveButton calls and the final show(). Case 0 and the branch that sets mnIsFinish to 0 each show a Toast. Their text is built with new StringBuilder(String.valueOf(titleinfo.mStrTitle)).append(...).toString(). Case 0 also appends mnIsFinish. None of this is wrong. It is just noisy and hides what the message says.

The fix is to use plain string concatenation. It becomes mStrTitle plus the literal, plus mnIsFinish in case 0. The dialog line loses its extra parentheses. One edge case is a null mStrTitle. String.valueOf(null Object) gives "null", and concatenation with + gives "null" too, so the toast text does not change. The int mnIsFinish appends the same way in both forms. The order of side effects does not change either: the favourite level update, the toast and the UpdateOrInsert call run as before. I keep the escaped Unicode literals as they are, not retyping them, so the characters stay byte-identical.

The same clean-up belongs in related files. In TxtSearchAdapter the page label and the numbered title use the same StringBuilder pattern. There is also a cast to EsuoTitle on titleList.get(index) that looks redundant if titleList is declared with a generic type, which I need to confirm before I drop it. In CityItemClickListener the parentheses around new LoadCityThread(...) go. In netbookView the isNumber calls pass Boolean.valueOf(false). Passing a plain false should work whether the parameter is boolean or Boolean, because of autoboxing. I should check the signature anyway.

This is a behaviour-preserving refactor, so a test should pin down the exact toast strings. That means the title followed by the download-list suffix, with and without the trailing mnIsFinish. It should also cover the "第N页" page label and the "N. name" numbering across pages, for example index 0 on page 3 with pageSize 20 giving "41. ". A null title should still render as "null". The dialog in case 11 should still appear with the same buttons.